Every caller of JsonUtil.jsonToMap and JsonUtil.jsonToList has to cast the result to Map<String, Object> or List<Map<String, Object>>. This clutters dozens of activities and adapters and produces unchecked-cast warnings throughout. The parsing helpers should return those typed collections directly, so that call sites can assign the result without a cast. Runtime behaviour, including null on unparseable input, should stay unchanged.

Right now each call site, such as refreshData, bindData and the tvGet branch in onClick in SingleFreeGetBookActivity, writes (Map<String,Object>) JsonUtil.jsonToMap(pInfo). The helper's declared return type is probably raw or looser than what callers want, so the casts get repeated everywhere. I'm taking the single fix at the source: declare jsonToMap as returning Map<String, Object> and jsonToList as returning List<Map<String, Object>>, then drop the casts at every caller. The alternative is adding @SuppressWarnings at each site, which leaves the noise in place and keeps the unchecked cast scattered. With the fix, any unavoidable unchecked conversion lives in one place inside JsonUtil.

Callers that check for null after parsing, like LoginActivity, BindEmailActivity and the adapters, must keep working. So the helper should still return null on bad input rather than an empty map. The data.put calls in refreshData need the returned map to be mutable, and I still need to confirm that in JsonUtil. Every other caller across the project has to lose its cast too, or at least still compile. A test should check that a valid object string gives a mutable map, an array string gives a list of maps, and malformed input gives null.